Several activities in the SDK use misleading names. Log tags carry numeric suffixes such as logTag6. Methods called hasNetworkTypeChanged and onConnectivityChanged have nothing to do with connectivity: they request SMS permissions and check the device, or show tooltips and dialogs. Rename them to say what they actually do, so readers stop chasing a network-handling path that doesn't exist. Runtime behaviour must stay exactly the same.

In ChangeMpinActivity, hasNetworkTypeChanged resets MyApplication.permissionSettingsOpened. It then calls checkAndRequestPermissions and goes on from there toward the device check. It is called in two places: on resume when permissionSettingsOpened is set, and from onConnectivityChanged. onConnectivityChanged is an @Override, so it comes from the view contract or BaseActivity and only forwards to that permission routine. Nothing here reacts to network state, so the names mislead. I'll rename the private method to requestSmsPermissionsAndCheckDevice. I'll rename the override to verifyDevice, and logTag6 becomes plain logTag.

Because onConnectivityChanged is an override, I can't rename it in this class alone. The contract interface, probably ProcessingContract.ProcessingView, needs the new name too. Every presenter call site that invokes it needs updating, or the build breaks or the callback silently stops being reached. I could keep the old name and add a wrapper, but that leaves the confusion in place. Other activities reuse the same names for different jobs, so each gets a name fitting its role. CollectApprovalActivity gets showCollectRequestInfo, PayUsingOtherAppActivity gets showMobileInfo and showVpaInfo, and RegistrationAccountList gets showMinimizedDialog and dismissMinimizedDialog. A test should check that the presenter still triggers the permission request and device check through verifyDevice. It should also confirm the resume path still runs when permissionSettingsOpened is true.